The order confirmation screen crashes when an order comes back with a promotion that has no code, or with a null entry in its promotions list. This happens in the WYSIWYG order summary and in both promo-code blocks of the order breakdown. A missing promo code should never take down the confirmation screen. The promotion should still be listed, with a blank title, and its discount should display as it does now.

In OrderConfirmationViewModel, the WYSIWYG summary already skips null promotions with filterNotNull(). It then builds EstimatedItem with `it.code!!`, so a promotion with a null code throws a NullPointerException. The two promo-code blocks under order.promotions are worse off. The one inside the isTaxEnabled() branch and the later one both loop over the raw list and use `promotion?.code!!`, so either a null promotion or a null code crashes them. The backend clearly allows both to be null, since the types are nullable.

I'll keep the existing structure and make the minimal fix. The two order.promotions loops will iterate over `it.filterNotNull()`, matching the summary path. The title in all three places will become `code ?: ""`. I'm choosing to drop null promotions but keep code-less ones with an empty title, rather than filtering those out, so any discount still shows. The price expressions can stay as they are, because they already null-check discount. The leftover `promotion?.` calls there become redundant but harmless. The `takeIf { it.isNotEmpty() }` guard stays as it is, so a list made only of nulls just adds nothing. Tests should feed a response with a null promotion and one with a null code through both tax modes. They should assert there is no crash, an empty title, and an unchanged discount price.